The XLSX chart series generator works, but it is hard to read and easy to break. It matches bubble and stock label types and the pie explosion script variables against string literals. It repeats casts on objects it has already cast. It uses a raw list for data point hints. Some comments describe enum settings by bare numbers. If the chart engine renames any of those strings, the export will drift from it without any warning. I want this code tidied with no change in behaviour, so it is clearer and stays in step with the chart engine's own definitions.

Right now the series generator compares `dpc.getOrthogonalType()` against hand-typed strings. It uses "bubble_value" and "bubble_size" to decide whether bubble labels show the value, the size or both. It uses "stock_high", "stock_low", "stock_open" and "stock_close" to route stock labels onto the first series or onto list entries 1, 2 and 3. The pie explosion code registers and unregisters "categoryData", "valueData" and "valueSeriesName" on the script handler around each evaluation. None of these strings is tied to where the chart engine defines them, so a typo or an upstream rename would silently break labels or explosion.

The chart engine already publishes these names. `BubbleDataPointDefinition` has `TYPE_VALUE` and `TYPE_SIZE`. `StockDataPointDefinition` has `TYPE_HIGH`, `TYPE_LOW`, `TYPE_OPEN` and `TYPE_CLOSE`. `ScriptHandler` has `VARIABLE_CATEGORY`, `VARIABLE_VALUE` and `VARIABLE_SERIES`. I'll import those and compare against them. I expect them to hold exactly the strings used today, but I need to confirm that before relying on it. If any differ, the switch would change which labels appear. I could put local constants in this class instead, but that would just move the duplication. The XLS generator and the pie JavaScript generator do the same register and unregister work, so I'll switch those to the `ScriptHandler` constants as well to keep the three paths consistent.

While I'm in the file, a few casts do nothing. In the bar series formatting, the shape format is fetched by casting `xlsxSeries` to the spreadsheet `BarSeries` again. The riser outline is read by casting `series` to the chart `BarSeries` again. The method already works with typed `bar` and `barSeries` locals, so I'll use those. In the doughnut series, `getLabel()` is called through a `PieSeries` cast, but `getLabel()` lives on `Series` itself, so the cast can go. The explosion loop stores the data point hints in a raw `List` and casts each element. I'll declare it as `List<DataPointHints>` and drop the element cast. I still need to check that `generateSeriesDataPointHints` returns a list that assigns cleanly, or at worst with an unchecked warning.

Two comments describe conditions by number. One says "dimension value is 1" where the code checks `ChartDimension.TWO_DIMENSIONAL_WITH_DEPTH`. The other says "legend item type value is 0" where the code checks `LegendItemType.SERIES`. I'll reword both to name the enum constants, since the numbers mean nothing to a reader and go stale if ordinals shift. In the same spirit, elsewhere in the exporter the raw log level 2 becomes `ILogger.WARNING` and the literal "desc" becomes `DesignChoiceConstants.SORT_DIRECTION_DESC`. Those need the same check that the constants match the old values.

For edge cases, the bubble fall-through matters. Any orthogonal type that is not the value or size type still shows both. The stock path must still create the first series' labels only once through `bFirstAdded`. The explosion path still returns early when `rtc` is null. It must still unregister all three variables after evaluating the expression for each point, and it still treats a missing expression as exploded. None of this control flow changes.

Tests should confirm that output stays the same. A bubble chart with value-only and size-only components should set only `setShowValue` or only `setShowBubbleSize`. A stock chart with labels on each component should place labels on series 0 through 3 as before. A pie chart with an explosion expression that refers to `categoryData`, `valueData` and `valueSeriesName` should explode the same slices. A bar chart with a riser outline should still get its border fill.